When the system destroys and recreates the balance time-selection screen, for example after process death or a configuration change, its Assets object is lost. The screen then has nothing to read its total amount from and can crash or show nothing. The assets should survive recreation the same way the title already does.

Right now newInstance in BanlanceSelectTimeFragment puts only the title into the arguments Bundle and stores assets in a plain field. When the framework recreates the fragment, it uses the no-arg constructor plus the saved arguments, so assets comes back null. init then reads its total amount from that null field. The field comment even states the requirement that assets be set before init runs. Nothing guarantees that after recreation.

I'll put assets into the arguments with putSerializable and read it back in onCreate, which runs before init. An alternative is to save assets in onSaveInstanceState, but the arguments Bundle is already the mechanism used for the title, and it is also set for a freshly created fragment. That keeps a single restore path. Assets needs to implement Serializable for this, and its nested member types probably need checking too. BanlanceListFragment gets the same treatment for position, assets and the dates. A test should recreate the fragment from its arguments alone and check that init sees a non-null assets with the same total.